The shopping cart item view holder no longer compiles because the placeholder view it toggles for an item with no value has a different id in the item layout's generated binding. It should use the current name so the cart list builds and renders again.

When `item.value` is null, `ShoppingCartItemViewHolder` hides `couponLayout` and `contentLayout` and shows `emptyLayout`. Otherwise it hides `emptyLayout` and fills in the course content. The related activity and fragment code now refers to renamed binding fields, such as `actionbarBase`, `leftPanel` and `firstText`. So the item layout's view ids have probably been renamed as well. The placeholder is now exposed as `clearDisabledLayout`, and the `emptyLayout` references no longer resolve.

The fix is to point both visibility calls at `clearDisabledLayout` and keep the logic as it is. Renaming the XML id back to `emptyLayout` would work against the other renames, so I won't do that. The coupon condition stays the same: a non-empty `couponList` and an item that is not disabled. I still need to check that the item layout declares `clearDisabledLayout`. I also need to check that it is the same placeholder view and not a different "clear disabled" control. A test should pin down that a null value shows only that view, and that a real value hides it and shows the content.